In MessageResponseHandler and the sibling response handlers, `onData` takes parameters named `i` and `bArr`. The names don't say which value is the status code and which is the payload. Give them meaningful names across the handlers so the code reads clearly. Behaviour should not change.

Today `onData(int i, byte[] bArr)` in MessageResponseHandler checks `i` against `ErrorCode.ERR_CODE_NO_RECORD_FOUND` and `ERR_CODE_SUCCESS`. On success it wraps `bArr` in a `ByteReader`, skips an int, reads a short length and then reads a string of that length. So `i` is really a status code and `bArr` is the response payload, but the names hide that. I'll rename them to `errorCode` and `data`. Java parameter names aren't part of the override signature, so `SkRequestSender.ResponseListener` needs no change. Callers are unaffected.

The same opaque names appear in the sibling handlers, including `onError(String str)` in a couple of them. I'll rename those consistently to `errorCode`, `data` and `message` so every handler reads the same way. I'm deliberately leaving each handler's parsing and dismiss-progress behaviour exactly as it is. Merging their slightly different byte layouts, or unifying when progress is dismissed, would be a separate behavioural change. There is nothing new to test beyond confirming that it compiles and that the existing handler tests still pass.